The global custom logic editor dialog no longer compiles against the current listener interfaces. The dispose and client-container listener callbacks have been renamed, and the dialog's anonymous listeners still use the old method names. They need to follow the new API so that handler additions and removals keep marking the dialog as updated.

The dialog keeps two anonymous listeners. handlerDisposeListener sets handlerUpdated when a handler is disposed. The ClientContainerListener sets handlerUpdated when a handler is inserted, and it attaches the dispose listener to the new element through e.getAdded(). Both still implement disposeOccurred and elementInserted. The DisposeListener and ClientContainerListener interfaces now declare disposed and added, so these implementations no longer override anything and the class stops compiling. The fix is to rename the two methods to match the interfaces. Their bodies stay as they are, and the logic does not change.

The ClientContainerListener probably declares other callbacks too, such as one for removal. I still need to check that every method this anonymous class implements matches the renamed interface, and that other implementers elsewhere in the project are renamed in the same way. Adding @Override would make any future rename fail loudly. A test should confirm that inserting a handler and later disposing it both set handlerUpdated.